The voice notification test for MsMediaControllerNotificationService turns features on by writing "KEY_VOICE_NOTIFICATION" and "KEY_WX_MSG_VOICE_NOTIFICATION" straight into MMKV. That bypasses the voice notification screen, so a broken switch on that screen would go unnoticed. The test should enable both features the way a user does, by tapping the switches on the voice notification screen. It should still check that a WeChat message is spoken only once the WeChat switch is also on.

Right now the test sets up the service, puts "KEY_VOICE_NOTIFICATION" into the default MMKV, and posts a WeChat notification. It expects nothing to be spoken. Then it sets "KEY_WX_MSG_VOICE_NOTIFICATION" and expects "微信 - Alice, 说：see you at 8" from the TTS shadow. The behaviour being checked is right, but the input skips the UI. If VoiceNotificationActivity wrote the wrong key, or failed to persist a toggle, this test would still pass. I'll build VoiceNotificationActivity with Robolectric and call performClick on switchVoiceNotification and then on switchWxMsgNotification through its uiViewBinding. The two-step structure stays: after the first click nothing is spoken, and after the second the WeChat message is spoken.

This relies on a few assumptions. Both switches should start off, so one click turns each on. The screen should write to the same MMKV store the service reads. Whether each click writes its setting synchronously probably needs a look. The screen tests need working top bar lookups, so the bindings that read R.id_2.topbar switch to R.id.topbar. Otherwise findChildViewById could miss the view and the binding would fail. PopupStyleActivityTest follows the same click-the-switch pattern.